The song image in the audio player's ivCurSongImage view is loaded through a Glide request whose fields and methods have opaque one-letter names, set directly on the object. Nobody can tell what the code does or trust it across library updates. The call should read as the ordinary public Glide load, with exactly the same result on screen.

Right now, in both branches of the imageFile.exists() check, the observer takes getGlide().d() into a g.b.a.i_2 variable. It assigns the file to request.K, sets request.N to true, and calls request.a(...) with the ivCurSongImage view. That is most likely the internals of "as drawable, load this file, into this view": the model is stored and a flag records that it was set. Those field names are unclear, though, and reaching into the request's fields skips the builder API entirely. I'll write getGlide().asDrawable().load(file).into(view) instead. I'm not keeping the field assignments under clearer names, because the fluent public calls say the same thing and are what the library supports.

The song-image and cover.jpg fallback branches both need the change. So do the sibling observers: MediaMetadataObserver, MetadataObserver and SongListObserver repeat the same block. The related Kotlin helper calls move to Intrinsics and Pair as well. The selection logic stays as it is. A test should check that an existing song image loads that file into ivCurSongImage and that a missing one loads the issue's cover.jpg. Behaviour when issue is null is worth a look.